The SDK's config request always goes to one fixed config endpoint. Nothing in the build lets a developer or tester aim it at a staging or local server. We want that endpoint to be overridable at runtime, with today's address kept as the default, so config fetching can be tested against other backends.

In TorneRelAdsCore the config fetch writes a timestamp to PrefsHelper and logs the target through LogUtil.iv. It then builds a POST RequestParams whose url is a literal config endpoint. The same literal appears twice, once in the log message and once as params.url. To point the SDK elsewhere you have to rebuild. I plan to read the URL once from a JVM system property, falling back to the current literal, and use that one value for both the log and the request. That way they cannot drift apart. A system property suits this because the OMID validation script URL in PrivacyWebAdView is probably getting the same treatment, so the override style stays consistent. Adding a field to AdsConfig or a setter would widen the public surface.

When the property is unset, behaviour must stay exactly as it is today. If someone sets it to an empty string, that is passed through as-is, and I'm leaving that alone. A test should set tornerel.config.url, trigger the config request, and assert that params.url and the logged message both use the override. A second test should clear the property and assert that the default endpoint is used. Body, headers and queries stay unchanged.